The tab pager fragment that holds the SIP, STP and SWP tabs is hard to read and maintain. Its colouring code, its binding inflation and the coroutine that builds the pager all go through helpers with unclear short names, so nobody can tell at a glance what a call fetches or on which dispatcher and scope the setup runs. The fragment should state these operations through the standard AndroidX and kotlinx.coroutines APIs it relies on, in line with the neighbouring fragments and text watchers, while the tab highlighting and pager setup behave exactly as they do today.

Today the page-change handler highlights one tab and dims the other two. At position 2 SWP is highlighted, at position 1 STP is highlighted, and any other position falls through to resetTabColors, which highlights SIP. The highlighted tab gets the tab_transparent drawable and white text. The dimmed tabs get bg_tab_layout and colorPrimary text. Every one of those lookups goes through J0.a_2.b for drawables and J0.b_2.a for colours. Their names are unclear, but from their arguments (a context from n0() or p0() plus a resource id) they are plainly the compat drawable and colour lookups. inflateBinding is declared to return R1.a_2, and j0 starts the pager setup with P8.i_2.c(u4.b_2.a(K()), U8.s_2.a, null, new TabSetupCoroutine(this, null), 2).

That launch call is the hardest line to read. u4.b_2.a(K()) takes the view lifecycle owner and yields its lifecycle scope. U8.s_2.a is the main dispatcher, which the existing comment confirms ("builds the pager on the main dispatcher within the view lifecycle"). The null argument with the trailing 2 probably marks the start mode as left to its default. I plan to write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(K()), with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly. That keeps the same scope, context and start behaviour and removes the need to decode a bitmask. The same rewrite is going into TransactionTabsFragment, ScripSearchWatcher, SearchTextWatcher and the KYC watcher, so this fragment should read the same way.

For the colouring I will use ContextCompat.getDrawable and ContextCompat.getColor with the same context arguments as today. Some calls use n0() and others use p0(). I am keeping that split exactly as it is, because this task is about readability and not about changing which context a lookup uses. inflateBinding will return ViewBinding, which is the type ViewPagerBinding implements. The override has to match whatever BaseFragment2 declares, so I need to check that the base class uses the same return type. Otherwise this will not compile. The casts to ViewPagerBinding on getBinding() stay as they are.

I considered pulling the repeated highlight and dim blocks into one helper that takes the selected tab. That would shorten the code, but it mixes a structural refactor into what should be a pure naming change and makes review harder. The three branches stay as they are and only the calls inside them change. I am also leaving resetTabColors public and keeping its role as the fallback for position 0 and any other position.

There are a few edge cases to keep in mind. ContextCompat.getDrawable can return null, and the current code already passes the lookup result straight to setBackground, so nullability handling does not change. The coroutine has to stay tied to K(), the view lifecycle owner, and not the fragment itself. Otherwise a recreated view could get a pager built by a stale job. The click listeners for the three tabs are registered after the launch, as before, and I will not reorder them. The new imports are ContextCompat, LifecycleOwnerKt, ViewBinding, BuildersKt, CoroutineStart and Dispatchers, and each one needs to resolve on the project's classpath.

A test should pin down the visual state for each position. Selecting position 0, 1 and 2 should leave exactly one tab with white text and the transparent background, and the other two with colorPrimary text and bg_tab_layout. A second check should confirm that the pager is populated once the view is created, which shows that TabSetupCoroutine still runs on the main dispatcher within the view lifecycle. A third should confirm that inflateBinding still yields a ViewPagerBinding whose tabs respond to clicks.